GlossaryFilterResponse and its nested GlossaryType still map JSON keys through the old in-house JsonKey annotation. The rest of the model layer is moving to Gson's standard annotation. Bring this response in line so the "glossariesTypes", "glossariesType" and "categories" keys keep mapping to the same fields.

Today the outer glossaryTypes list, and the inner typeName and categories fields of GlossaryType, each carry a JsonKey(name = ...) annotation from the unnamed package. Those annotations bind the fields to their JSON keys. The glossaryTypes field differs from its key "glossariesTypes", and typeName differs from "glossariesType", so the annotation matters. Drop it without a replacement and those fields would probably come back null. The other model classes are switching from JsonKey and the local SerializedName to com.google.gson.annotations.SerializedName, so I am doing the same here. I pass the key as the plain positional value, with the key strings unchanged.

I leave the BaseParcelableModel import alone, since only the annotation is changing. A test should parse a sample with "glossariesTypes" holding objects that have "glossariesType" and "categories". It should assert that glossaryTypes, typeName and categories are filled. That guards against a missed annotation leaving a field unmapped.